Several activities still use names that no longer match what they refer to. In the startup activity, the field holding the shared HTTP client is still called mOkHttpManager, though its type is HttpManager. The string read from the local SN file is called readCardNumStr, though it holds the encrypted serial number and has nothing to do with a card. The same leftovers appear in the version-update, QR-code and welcome screens. These names make the code harder to read and mislead anyone tracing the startup or update flow. Rename them to say what they hold. Behaviour must not change.

In the startup activity, the mOkHttpManager field is set once from HttpManager.getInstance() during startup. It is then used by checkVersion and getServerURL to issue GET requests. The name reflects the underlying library rather than the HttpManager type it actually holds. Further down the same startup code, readSN() returns a string. A null value marks the SN as not configured. Otherwise the string goes through AesDecryptor.decrypt with the default key, and the result becomes the serial number stored on the application and in DeviceInfoPrefs. The local variable holding that string is called readCardNumStr, which suggests an ID-card number. It is really the encrypted SN before decryption.

I rename the field to mHttpManager and the local to encryptedSn, and I update every use. The field is package-private. Before renaming I want a project-wide search to confirm nothing else in the package reads StartActivity.mOkHttpManager. The compiler would catch any miss anyway. I keep the null check and the order of the DeviceInfoPrefs calls exactly as they are. That covers setSnConfigured, setDeviceSn and setLinkType. I also leave IdCardManager and the byte command arrays alone, since their names already fit.

The sibling screens get the same treatment so the naming is consistent. In VersionUpdateActivity, the field gets the same name and other vague locals get descriptive names. In VersionUpdateConfirmActivity, the method that stores the ignored version is renamed so its name matches what it saves. In the QR-code screen, the websocket and STOMP clients lose the Utils suffix and the timeout runnable is named for its purpose. In WelcomeActivity, the drawable locals are renamed.

This is purely a rename, so there is no new behaviour to test. A build plus a quick run of startup covers it. That run should include version check, server URL fetch and SN loading both with and without an SN file. That is enough to confirm the same requests and preference writes happen as before.